The Fantasy Ending sword is supposed to release a burst on every seventh hit, pushing back and damaging everything nearby. In practice the seventh click does nothing to the surrounding mobs, so a headline feature of the weapon is missing. The burst should fire on the seventh hit, deal its damage to entities in range, and leave the hit counter back at zero. Separately, the Dream Shadow tests still patch the item tag into the registry by hand. Now that the test host loads the mod's own data, those tests should rely on the tag the mod ships.

In `FantasyEndingSword`, the handler that checks the hit counter only runs its logic when `entity.f_20916_ <= 0` and the level is server side. When the "DamagedEntityByFeSword" tag reaches 7, it damages every living entity in range for 56 plus or minus 3 magic damage. It also sets their `f_19802_` to 0 and their `f_20916_` to 10. The comment above that code says the counter is only incremented in `onFeWeaponClickEntity`, and this handler only checks and resets it.

The trouble is the `f_20916_` guard. It reads like a hurt-time gate, and this handler probably runs after the target has already taken the swing's damage. At that point the target's hurt time is positive, so the guard fails exactly when the counter hits 7, and the burst never happens. The counter is what decides when a burst fires, so gating on the target's hurt state adds nothing useful. I will drop that condition and keep only the server-side check. The comment claiming that `f_20916_ = 10` stops burst-hit entities from starting another burst becomes stale once the guard is gone, so it goes too. The assignments themselves stay. Another option is to move the handler before damage is applied. That would change ordering for every listener on that event, which is a much larger change than the bug needs.

Without the guard, I want to make sure a burst cannot chain. The counter must come back to 0 after the seventh hit, and the test will assert that rather than assume it.

The new test gives the sword a stack with `ShockwaveSelector.ALL`. It puts a creeper right in front of the wielder and raises its max health to 1000. A second creeper stands 14 blocks behind. For each of seven clicks, the test first asserts the far creeper is still at 20 health, so an early burst would show up. It then heals the target to 1000 and zeroes its `f_20916_` and `f_19802_`, so every click is a genuine fresh hit and the target survives all seven. Next it calls `onLeftClickEntity` and has the player attack the target.

After the loop, the far creeper must be dead, since 53 to 59 magic damage is well over its 20 health. The failure message will print its health to show how close it came. The stack's counter must read 0. Putting the far mob behind the wielder also checks that the burst is not limited to the facing direction. I am relying on 14 blocks being inside the burst radius; the radius logic still needs a look to confirm that.

The other half is cleanup. The host now loads the mod's shipped data, so the Dream Shadow sword test no longer needs to collect the item's tags, splice in `TargetRegister.DREAM_SHADOW_METAL` and restore them in a finally block. The test can just build the stack and run its block, reflect and heal assertions directly. Those assertions stay as they are: the frontal hit is cancelled, 10 / 2.5 is reflected to the front attacker, the back hit lands for 10, and there is 0.5 healing every 10 ticks of use. The same workaround in the dropped-item despawn test goes as well. After that, the `TargetRegister`, `TagKey`, `Collectors` and `Stream` imports are unused and should be removed.

If the sword test still passes without the injection, that proves the tag really arrives from data. Otherwise it would quietly fail to block.